On the match detail screen's players tab, the premium circle logo can appear on players who are not members. Only rows for players marked as members should show it, and every other row should hide it. Today a non-member row can carry the logo, so a player looks premium when they are not, and the badge stops meaning anything.

In BgmiPlayerAdapter, the non-member branch of the bind already resets premiumBadge to GONE, gives playerName a transparent background and sets its text colour to black. It never touches circleLogo. That view therefore keeps whatever state it already had: the layout default or a previous member bind on a recycled holder, since the member branch probably makes it visible. The fix is to hide circleLogo in that same else branch. This follows the pattern the branch already uses and resets every member-only decoration on each bind, so recycling cannot leak state. Changing the layout default alone would not cover recycled holders. I should also check that the member branch sets the logo to VISIBLE explicitly rather than relying on that default.

The test signs in and marks the third entry of match_joined_users as is_member. It opens the activity, switches to tabPlayers and waits until the RecyclerView has four children. It then asserts that child 2's circleLogo is VISIBLE and child 3's is GONE. I run it with a tall h2000dp screen so all four rows are laid out together, which lets me read each child by position. Checking both a member row and a non-member row pins down that the logo is shown for members and hidden otherwise.